The book delivery (送货) list under the 我 tab does not reliably show fresh data after the user logs in, registers, or another screen asks it to refresh. It should reload from the first page, like a user refresh, so the list matches the server without stale or duplicated rows.

Right now the event handler in MyBookSonghuoListFragment reacts to "REGIST_SUCCESS", "LOGIN_SUCCESS" and "REFRESH_BOOK_SONGHUO_LIST" by calling loadData(true) directly. That probably skips whatever BaseListFragment does around a real refresh, such as resetting paging state and the refresh layout, so the list can end up out of step with what the user sees. I plan to route these events through refreshData(), which I expect to be the base class's single entry for a full reload; its exact behaviour still needs a look. The sibling fragments MyBookTihuoListFragment and MyBookOrderListFragment make the same loadData(true) calls and should switch too, so all three lists behave the same.

The call adapter.a(response.getData()) also gets a raw Collection cast. The signature of adapter.a is unclear, and the cast probably only resolves a generic type mismatch. A Robolectric test should open the list from the 我 tab, send the refresh event, and check that the list shows the first page once, with no duplicate rows.